When a user clears the name field in the rename dialog and confirms, the video is still renamed to just its extension (for example ".mp4"). An empty input should be refused: the user sees the empty-name tip, and no rename happens anywhere, including on the status screen.

Right now `onClick` builds `videoTitle` by appending the old extension from `FileHelper.getExtension(video.title)` to the typed text. It then checks `TextUtils.isEmpty(videoTitle)`. Because the extension is always there, that check only fails when both the input and the extension are empty, so a blank input still goes through `historyDao().updateTitle` with a title that is only the extension. The follow-up block that runs when `fragment.listener` is non-null goes further: it casts the listener and acts on the status fragment's `selectedVideo`. It has no emptiness check at all. My fix keeps the raw text in its own `inputName` and tests that instead. The extension still gets appended for the stored title.

The same empty check has to guard the listener block, or the status screen would still rename on blank input. Hiding the keyboard should stay on both paths, so that call stays outside the conditions. A test should enter an empty string and check three things: the toast shows, `updateTitle` is never called, and the listener's rename does not run. A non-empty name should keep its original extension.